The app module imports classes from locations that no longer hold them. ResultCallback, ToastUtils and ShareDialog have been consolidated into the shared nflib library, and the old app-side copies are gone. This file and its sibling activities still import the retired locations and need to build against the library's single canonical classes.

This activity imports ResultCallback from com.lanvatia.nflib.net, and ToastUtils and ShareDialog from the app's own utils and widget packages. ResultCallback now lives in com.lanvatia.nflib.callback. ToastUtils and ShareDialog now live under com.lanvatia.nflib.utils and com.lanvatia.nflib.widget, so the imports no longer resolve. Sibling files show the same drift. Some import ResultCallback from nflib.net, some from nflib.api, some from nflib.http. I'm pointing every one of them at nflib.callback rather than leaving re-export stubs behind, so there is one source of truth.

Only the import lines need to change here. The class names stay the same, so call sites should compile as long as the library versions have compatible signatures, which I still need to check, especially ShareDialog's constructor. The app's ToastUtil import stays, so the two similarly named helpers keep coexisting. The real check is a clean build of the whole module after the other files are updated too.